Responses with a success status other than 200, such as 204, are read from the error stream, which is empty for successes, so they fail instead of delivering an empty body. Error statuses with no body, such as a bare 500, also crash rather than reporting a clear error.

Today readResponse takes the input stream only when the status is exactly HTTP_OK and otherwise calls getErrorStream. For a 204 that stream is probably null, because there is no error body. A 500 sent with no body likely does the same. The null then goes straight into an InputStreamReader and fails with an unhelpful exception. I'll treat everything below HTTP_BAD_REQUEST as success and read the input stream, so a 204 gives an empty string. I'm not listing 2xx codes one by one. I'll use the same boundary getErrorStream follows, which also covers any 3xx the connection doesn't follow.

If the chosen stream is still null, I'll throw an IOException that names the status and says there was no body. That way the caller gets a real error instead of a crash. How execute passes that exception on to iResponse still needs a look. The reader also leaks if readLine throws, so I'll close it in a finally block.

The tests should cover four cases. A 204 delivers "". A 404 with a body still delivers that body. A bodiless 500 delivers no body and adds an entry to errors. The existing 200 case stays unchanged. The test server needs a route that returns any status with no body.